When a user search requires a single address, hidden addresses are counted for admins or when the only broker filter is the logged-in broker. That rule is different from the one used when addresses are joined into the results. The two should agree, so that visibility of hidden addresses depends on the user's permission to view hidden fields.

Right now `ensureSingleAddress` works out `showHiddenAddresses` from `sessionData.isAdmin()` or `isMyBrokered(sessionData)`. The subquery over `SAddresses` "a1" then uses that flag to decide which addresses count toward the single-address check. The address join elsewhere in this class is gated by the `USERS_VIEW_HIDDEN_FIELDS` permission instead. So the two can disagree. A broker filtering on their own brokered users may have hidden addresses counted that never show up in the join. A non-admin who holds the permission sees hidden addresses joined, but the count leaves them out. I'll switch the flag to `sessionData.hasPermission(Permission.USERS_VIEW_HIDDEN_FIELDS)` so both places follow one rule. I'll leave `isMyBrokered` itself alone, since other callers may use it; that still needs a look.

A test should cover a user with a single hidden address. With the permission, that user should count as having one address. Without the permission, even as the logged broker on a my-brokered filter, the address should not count.